Several Robolectric tests each carry their own hand-written loop that idles the main looper, sleeps briefly and gives up after ten seconds while waiting for an async result. Examples are a city list filling up, a search narrowing, or a page finishing. In the city-picker test this is a private `Condition` interface plus a `waitFor` method. The copies have drifted: some assert on timeout and some silently fall through. I want every test to wait for asynchronous UI work in one shared, consistent way, so behaviour on timeout is the same everywhere and the boilerplate goes away.

Right now the city-picker test defines its own `Condition` interface and a static `waitFor` helper. It loops while the condition is false, asserts "timed out" once ten seconds have passed, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. The test uses it three times. It waits for the city RecyclerView to hold more than 14 items, then for `activity.isFinishing()` after the search result is clicked. Inside `search`, it waits until the results count differs from its earlier value or a 500 ms local deadline passes. The other tests carry near copies of this loop. One asserts inside the loop, one asserts after it with its own message, and one has no assertion at all and relies on the next `assertEquals`.

Those tests are moving onto a shared `LocalGateway` class for their mock server. That makes it the natural home for a single static `idleUntil` that takes a boolean lambda. I prefer this to promoting `waitFor` into a test utility, because the waiting is tied to the same async network round trips the gateway serves. It should keep the old semantics: idle the main looper until the condition holds, and fail clearly once the overall bound passes. The per-file `Condition` type becomes redundant, since a lambda or a method reference like `activity::isFinishing` fits directly. Java 8 lambdas are probably already accepted, because another of these tests imported `BooleanSupplier`.

The awkward case is `search`. There the condition itself turns true after 500 ms even if nothing changes, so the shared helper must not treat that outcome as a failure. The result is checked by the later count assertion. Once the helper goes, the `Looper` import is no longer needed, and whether `assertTrue` is still imported needs a check. The tests should keep pinning down the outcomes: one result for "北京", `RESULT_OK` and the remembered city.